The session and exhibitor note exports escape user notes in two different ways before placing them in the XML sent to the server. The exhibitor export also turns a missing note into the literal text "null". Notes with special characters or no value should come out the same, correctly escaped, in both exports.

When building the USER_SESSIONS XML, MySessionDB runs each note through a private xmlEscape helper. That helper passes null through and otherwise calls TextUtils.htmlEncode. MyExhibitorDB calls TextUtils.htmlEncode directly, but on String.valueOf of the note, so a null note is written as the word "null". The cause is duplicated, HTML-oriented escaping at each call site. I want one XML escaping routine that both exports share. CommonFunctions is already imported in both classes, so I'll route the notes through CommonFunctions.encodeXmlAttribute. That lets me delete xmlEscape and the TextUtils imports, and a third variant doesn't end up in another DB class.

I still need to check how encodeXmlAttribute handles null. If it passes null through, the session export keeps writing "null" into the string concatenation as before. In any case, the exhibitor export should stop getting "null" from String.valueOf. Other code that builds XML with TextUtils.htmlEncode probably deserves the same treatment, and I should search for it. A test should feed notes containing &, <, > and quotes, plus a null note, through both exports. It should check that the NOTES elements are identical and parse as well-formed XML.